The function-valued fields in TicketDetailContent2 and several related classes are typed as `K9.c_2`, an unclear name that tells readers nothing. Retype them as the standard Kotlin function supertype, so the classes read plainly and the per-branch casts make sense.

Right now TicketDetailContent2 stores onChangeLoading, onRefreshTickets and onChangeDetailVisible as K9.c_2. The class doc already says the Object fields and the K9.c_2 fields are cast back per branch, because two unrelated composables share the class and kind picks the branch. So each branch treats these fields as a specific function type. The honest common type is kotlin.Function, the supertype of all Kotlin function types. I'll retype the three fields and update the comment to match. I'll keep the fields wide rather than narrowing them to Function0 or Function1, because the two branches probably read them with different arities.

The same type shows up elsewhere: AnimateContinuation.L$1, the ComposeLambda, ScreenContentLambda2 and TicketActionHandler constructors, and both DelegatingSheetContent constructors. All of those move to kotlin.Function in the same pass. I still need to check whether K9.c_2 has other uses or carries behaviour beyond being a marker. A test should construct each variant of TicketDetailContent2 and confirm that invoking it still calls the right callbacks without any ClassCastException.